The group-avatar code in ServerMultiChatFragment, and in the combine-bitmap helpers it uses, refers to layout managers, listeners and utilities through short, meaningless names like c.c and b_2. That makes the code hard to read and maintain. Callers should use descriptive names that say what each piece does, such as the WeChat-style grid layout.

ServerMultiChatFragment builds a combined group avatar in two places, once from URLs and once from decoded bitmaps. Both go through CombineBuilderFactory with width 45, spacing 2 and a gray background. The layout manager passed in is com.othershe.combinebitmap.c.c, which tells a reader nothing. CombineBuilder's computeItemSize treats that class as the WeChat-style grid, sizing items from the bitmap count, while c.a_2 keeps the full width. Because the combinebitmap types are being renamed to descriptive packages and names, this call site has to follow. That means layout.WechatLayoutManager here, with ILayoutManager, the listener types and Utils.dp2px elsewhere.

Each call just swaps to the renamed class with the same behavior, so the builder chain and its arguments stay as they are. MultiChatFragment has the same two call sites and needs the same update. Other references to the old names probably exist and still need a check so everything compiles. A test should confirm that the grid layout still gives the same item sizes and the same combined image for several bitmap counts.